The taxi-call code is full of redundant casts that add nothing. Examples include `(Context) this` when calling `UserApp.newAlertBuilder`, `(DialogInterface)` around a progress dialog passed to `UserApp.dismissDialog`, `(Object)` around strings passed to `putCityInfo`, and repeated `((TaxiCallQuery) owner)` inside the route handler. They make the dialog and query code harder to read and hide which casts actually matter. I want these needless casts gone across the taxi map activity and its helpers. Behaviour should not change: the same dialogs, texts and stored values as today.

In this activity, every dialog starts with `UserApp.newAlertBuilder((Context) this)`. That covers the "已经上车" prompt shown when the taxi's distance is under 300, the stop confirmation, the feedback dialog, the request-accepted notice and the GPS settings prompt. The activity already is a Context, so the cast only adds noise. The same pattern runs through the neighbouring classes. There are `(Context)` casts on activity fields, `(DialogInterface)` casts on progress dialogs, `(Object)` casts on strings and PoiInfo values handed to `putCityInfo`, a `(View) null` in the call to `gotoUrlWithView`, and `(Object)` casts on return values. The route handler and the POI name helper cast elements or fields that, judging by how they are used, are probably already declared with the right types.

The cause is only that these casts are unnecessary, not that any of them is wrong. The code works, but the clutter hides the casts that do narrow something. One example is `(PoiInfo) getCurrentTaxi()`, which I keep because that method returns Object. Another is `((Throwable) obj)` after an instanceof check. I'll keep these and drop only casts whose operand already has the target type.

The risk to check is overload resolution. If `newAlertBuilder`, `dismissDialog`, `putCityInfo` or `gotoUrlWithView` has several overloads, a cast could be what selects one of them. Dropping it could then pick a different overload or make the call ambiguous. `gotoUrlWithView(..., null, ...)` matters most here, because an untyped null can fit several parameter types. I still need to confirm those signatures in `UserApp`. In the route handler, removing `((TaxiCallQuery) owner)` only compiles if `owner` is declared as `TaxiCallQuery`. Likewise, `routes.get(0)` needs `routes` to be a list typed with RoutePlan, and the name helper needs a list typed with PoiInfo. I'll check each declaration before removing the cast. Once the casts are gone, the `Context` and `DialogInterface` imports may be unused in some files, so those need a look too.

There is no new behaviour to test. The check that matters is that everything compiles cleanly with no new ambiguity errors. After that, a quick run through the dialogs should show the same titles and buttons. It should also confirm that `INTENT_GPS_SETTING` is still written as "1" and "0" in the same places as before.